The weather details screen no longer lines up with the weather repository. Both the cache lookup and the network load now return the weather details info bean, but the activity still subscribes to and renders the older weather detail type, with its old accessor names for air quality and life indices. The screen should take the repository's result directly on every load path (initial cache load, network refresh and cache fallback) and show the same sections as before: header with live weather and AQI, 24-hour forecast, seven-day forecast and life indices.

Today the activity subscribes to `getWeatherDetailsFromCache` and `getWeatherDetailsFromNet` with `Consumer<WeatherDetail>`. It passes the result to `showWeather`, which fans out to `addLiveInfo`, `addHourForecast`, `addSevenDayForecast` and `addLifeIndex`. Those helpers read `getLiveInfo`, `getAqi`, `getHourForecastList`, `getForecastList` and `getLifeIndexList` from the `WeatherDetail` object. The repository's cache path now builds a `WeatherDetailsInfo`, filling it with `setLiveInfo` and the AQI, hourly, daily and life-index lists it queries. So the subscriber types no longer match what the repository emits, and the activity has to follow.

I could write a small converter from `WeatherDetailsInfo` back into `WeatherDetail` so the render code stays as it is. That would keep two beans describing the same data, plus a mapping step that can drift. The repository is the single source, so I'll make the activity speak its type. That means retyping the three anonymous `Consumer`s and the parameters of `showWeather` and the four `add*` helpers. I'll keep the local parameter name `weatherDetail` to keep the edit small. The accessors differ on the new bean: AQI comes from `getAqiInfo` and the life indices from `getIndexOfLifeList`. The live info, hourly list and daily list keep the same getter names. I still need to check that `getAqiInfo` returns a type that `HeaderItem.aqi` accepts, since the header assigns it directly.

The child lists handed to the hourly row and the life-index row are declared as `List<ItemModel>`. The row items those lists feed probably expect `List<BaseItem>` from the seriesadapter package, so I'll declare them that way and import `BaseItem`. I need to confirm that `HourlyItem` and the index child items are `BaseItem` subtypes, and that the holders taking these lists declare `BaseItem`. The top-level `items` list and the `ItemModel` import stay as they are.

The behaviour must not change, and the edge cases are already encoded in the helpers. A null detail still returns early and leaves the current screen alone. The header is added only when live info is non-null. The hourly section leads with a "现在" cell built from live info, so n hourly entries give n + 1 cells, and it is skipped entirely when the list is null or empty. The seven-day section is left out when there are too few days. The life-index title and row are still added even when every entry is filtered out as unsupported. The offline toast still fires only from the cache subscriber and only when the network is unavailable. Because the repository's cache queries are to filter the AQI, hourly, daily and life-index rows by city, switching cities should stop mixing another city's rows into the cached screen. That happens on the repository side, not here.

Other places that used `WeatherDetail` probably need the same treatment. If nothing references it after this, it can be removed. I'll search the project for remaining uses before deciding.

For tests, I want to pin down a few things. A `WeatherDetailsInfo` from cache and one from the network should both produce the same item sequence. The header should carry the value from `getAqiInfo`. The life-index section should read `getIndexOfLifeList`. The hourly row should have one more cell than the hourly list when live info is present. A null detail should leave `items` untouched, and missing live info should drop the header.